Several shared helpers changed their shape, and the content-detail compose helpers no longer compile against them. The episode check on ContentItem is now a property. The genre accessor is now a getter function. getContext is now an extension on its receiver. The nclick tracking call renamed its value and type parameters to keyword and contentType. This file needs to be brought in line with those APIs. The goal is for it to build again and for click tracking and navigation to keep working the same way.

This file still calls the old forms of the helpers. EpisodeCountRow calls item.isEpisode() as a function to pick between read_count_episode and read_count_volume. openContentList wraps getContext(context) in a WeakReference before building the intent for EmptyActivity. The author, genre and daily search helpers all call nclick with value and type as named arguments. openGenreSearch reads item.genrePrimary as a property. Each of these calls has to match the new signatures. Other call sites, such as the image adapter and the ad download code, are already moving to the receiver form this.getContext().

The fix is mechanical. isEpisode becomes a property read. getContext(context) becomes context.getContext(). item.genrePrimary becomes item.getGenrePrimary(). In every nclick call, value becomes keyword and type becomes contentType. I'm keeping named arguments rather than switching to positional ones, because two optional parameters in a row are easy to swap by mistake. The values I pass stay exactly the same: author, the genre code, item.dailyPathParam and the item's type. I should still check that nclick's keyword and contentType accept those same types.

Behaviour has to stay identical. openGenreSearch still reads the genre from item but tracks the click against trackedItem. If getGenrePrimary() or its code is null, nothing is logged and nothing opens, because the null-safe let chain is unchanged. A test should check that the genre click logs trackedItem's id with the code as keyword and opens the genre scheme. It should also check that a null genre produces no log and no navigation, and that the episode title resource still switches on isEpisode.